In DialogWebChromeClient, the field that holds the MessageDialog built in onJsAlert is called promptDialog, yet it only ever shows JavaScript alerts. The name wrongly points to window.prompt and misleads readers. It should be named for what it holds, and everything that uses it should follow the new name.

Right now onJsAlert builds a MessageDialog that wraps the message in grey font markup and gets a JsAlertOkClick bound to this client and the JsResult. It stores that dialog in the public field promptDialog, gives its window a transparent background and shows it. JsAlertOkClick later confirms the result and dismisses the dialog by reaching back through dialogHolder.promptDialog. Since this field is only ever set from the alert path, the word "prompt" is simply wrong. I'm renaming it to alertDialog so it pairs with confirmDialog. Behaviour stays exactly the same.

The field is public, so this is a rename across files, not a local tidy-up. JsAlertOkClick has to switch to alertDialog, and I still need to search the project for any other users of promptDialog, for example activity code that dismisses dialogs on teardown. If a real onJsPrompt handler is ever added, the old name would have collided with its natural name, which is one more reason to make the change now. A test only needs to check that an alert still shows and that tapping OK confirms the result and dismisses the dialog held in alertDialog.